In SignatureManager, the field that holds the user-app DAO is named signatureRepo. That name reads like a signature store and is easy to confuse with the separate signatureDao field. Rename it so it clearly says it holds user-app records, making the tasks that use it easier to read and maintain.

SignatureManager keeps two DAOs side by side. signatureDao comes from database.signatureDao(), and signatureRepo comes from database.userAppDao(). So the field called signatureRepo actually holds the UserAppDao, and callers write manager.signatureRepo.findByName, insertAll, updateAll and deleteByPackageName against UserApp rows. That looks like work on signatures, not on user apps. Naming the field userAppDao makes it match both its type and the getter that fills it. I prefer this to renaming the type or the getter, because the mismatch sits only in this one field name.

It is a public final field, so every access has to move with it. That covers SignatureRemoveTask, SignatureUpdateTask and the lookup and batch insert/update calls in PackageScanTask. Other files probably touch it as well, so I'll search the project for signatureRepo. Behavior does not change. A successful build, plus the existing scan and update paths still inserting and updating UserApp rows, is enough to confirm the rename.